The half-limpet coil length calculator crashes when a field holds text that is not a number. Examples are a lone decimal point, a minus sign, or pasted junk. The app should stay open in that case, keep the result area hidden, and tell the user to enter valid numbers.

Right now the else branch of the calculation makes the output layout visible first. Then it calls Double.parseDouble on pipedia, limpet and numberofTurn with no guard. The earlier branch probably only catches empty fields, so input like "." or "-" still gets through. The parse then throws NumberFormatException, and that is uncaught in a click handler, so the activity crashes.

I'll declare the three Double variables before a try block and parse them inside it, so the rest of the method can still use them. In the catch I hide outputLayout again, because it was already made visible, and I show a message through Utils.showMsg, which looks like the same helper the empty-field path uses. Then I return. Moving the setVisibility call below the parse would also work, but the catch-and-hide keeps the change local. The comment that fractional turns are accepted still holds. A test should check that "." in any one field shows the message, leaves the output hidden, and does not crash, and that valid input still shows the result.